The onboarding approval test covers only the happy path today: a pending member waits on step 15 until the backend reports "accepted", then moves to part 2 (step 16). The two other outcomes have no coverage. A "rejected" profile should leave the member on the waiting step without closing onboarding. An "unsure" profile that needs a name change should lead to the profile-fix steps (22 to 25), where the member's new first and last name are sent with users#putName. Without these tests, a regression in either branch would ship unnoticed.

Right now the test has a single method. It starts onboarding at Onboardinglvl.PENDING from step 13 and waits for step 15. It then loops for up to 60 rounds, idling 500 ms and sleeping 20 ms each round, until the count of users#getOnboardingLevel calls rises. It asserts that the waiting step did ask again, flips the answered level to "accepted", and expects step 16. The level comes from an AtomicReference read through RpcAnswers, so the backend answer can be changed while the test is running.

The missing piece is coverage of the rejected and unsure outcomes. The rejected test I want needs the same "wait until the waiting step polls again" logic as the existing one. I'll move that loop into a private static helper, awaitCheck(onb, rpc), and keep the assertion message as it is. After it sees the new call, it idles another 500 ms so the answer to that poll is processed before the caller checks anything. The first test then calls awaitCheck and goes on to the accepted switch exactly as before. I could copy the loop into each test instead, but two copies of a polling loop tend to drift apart.

For the rejected case, I set the level to "rejected" after step 15 appears. Then I run awaitCheck so the app has definitely seen a rejected answer, and idle another 5000 ms. The test asserts that onb.step() is still 15 and that onb.onb is not finishing. Setting the level before awaitCheck matters. If I set it afterwards, the test could pass without the app ever having read "rejected".

For the unsure case, RpcAnswers also answers users#getOnboardingLevelDetails with a change_name event and users#putName with null. After I switch the level to "unsure", onboarding should reach step 22 without finishing. Clicking continue_btn should lead to step 24. There I fill first_name and last_name with "Ada" and "Lovelace" and click continue again. The test waits for the putName call, checks that its firstName is "Ada", and expects step 25. I use the view that awaitStep returns to find the fields, so I don't pick up stale views from earlier steps. Step 23 is passed through, probably as a transition, and I only assert the steps the flow has to land on.

The class comment needs to describe the new rejected and unsure cases. The imports need assertEquals, EditText and JsonObject. The test should pin down three things: the waiting step keeps polling, a rejected answer neither moves the step nor closes onboarding, and the name fix sends the typed first name to users#putName before reaching step 25. Some related tests in other files are being widened in the same effort, but they don't affect this class beyond the shared OnbSteps and RpcAnswers helpers. I should check that those helpers support the calls I rely on: step(), idle, click and awaitCall.